The area-mining loop in the smelting hammer names its offset variables x1, y1 and z1. These names read like coordinates, not offsets from the origin block. The task is to rename them to make the loop easier to follow, with no change in which blocks get mined.

The triple loop walks from startX/startY/startZ up to endX/endY/endZ, exclusive. It adds each counter to the base x, y and z to get posX, posY and posZ. Those positions are then used to look up the block and its special drop. The counters are offsets relative to the target block, but the names x1, y1 and z1 make them look like absolute coordinates next to x, y, z and posX. That is easy to misread. Naming them dx, dy and dz says what they are.

This is a pure rename. The bounds, the strict less-than comparisons and the arithmetic all stay as they are, so the set of blocks visited is unchanged. The counters are only used inside the loop bodies, so I should check the rest of the body for any other references before renaming. Similar renames of unclear names are going into other classes at the same time. A regression check only needs to confirm the hammer still breaks and smelts the same area.